SubmenuPresenter and related hub-loading code refer to RxJava types through opaque aliases such as `dl.l_2` and `gl.Disposable`. It is hard to tell that these are Maybe and Disposable, which makes the reactive flow hard to read and maintain. References should use the standard `io.reactivex` type names, and the presenter's loading behaviour must stay the same.

In SubmenuPresenter, `loadEmptyHub` and `loadEditorialPage` both dispose of any previous `loadingDisposable`. Each then asks `loadHubUseCase.load` for a page (the default request or `PageById(pageId)`) and hands the result to `subscribeHub`. That method observes on the main thread and stores the subscription in `loadingDisposable`. The value is typed as `l_2<HubPage>` and the disposable import is `gl.Disposable`. Neither name tells a reader what the type is. HubPageLoader builds its result with `l_2.b` and `l_2.g`, which correspond to `Maybe.create` and `Maybe.just`, so `l_2` is clearly `io.reactivex.Maybe` and the disposable is `io.reactivex.disposables.Disposable`.

I keep the change to names only. I swap the imports and replace `l_2<HubPage>` with `Maybe<HubPage>` in the two locals and in the `subscribeHub` parameter. I don't restructure anything, so `observeOn(RxSchedulers.mainThread())` and `subscribeMaybe` stay as they are. The same renaming has to happen in files that share these types, such as HubPageLoader, ProgramPresenter and EpgDaoImpl, or the types won't line up at compile time. The return type of `loadHubUseCase.load` probably needs a look too. Behaviour should not change, so a test should check that each load disposes the earlier subscription, emits the page on the main thread and calls `hideLoading`.